The image loader setup in WelcomeActivity calls builder methods with unclear short names such as R, v, L, Q and B, and cache classes like f_2 and c_2. These are probably not part of the library's public API, so the build fails. The setup should use the library's real, readable API with the same configuration.

Today the ImageLoaderConfiguration.Builder chain in WelcomeActivity passes 5 to R, calls v with no arguments, passes 2 * 1024 * 1024 to L, passes 10 to Q, and gives B a disk cache object. That disk cache is rooted at getExternalCacheDir(), or at getCacheDir() when the external dir is null. The names say nothing about intent, and they probably do not resolve against the Universal Image Loader API. I match each call to its documented meaning by argument and position: threadPoolSize(5), denyCacheImageMultipleSizesInMemory(), memoryCacheSize and memoryCache with LruMemoryCache at the 2 MB figure, diskCacheFileCount(10), and diskCache with UnlimitedDiskCache. I keep the fallback between cache dirs exactly as it is, and tasksProcessingOrder(LIFO) also stays unchanged.

The same kind of naming trouble shows up elsewhere. WebActivity's Gson call z should be toJson. FullScreenActivity's unlockOrientation becomes a protected resetScreenOrientation, and its call site in onCreate is updated to match. I should still search the project for other callers. A check should confirm that the project compiles and that ImageLoader.getInstance().init(config) runs at startup without throwing.